In VodDetailsActivity, the field that holds the id read from the bundle has the unclear name id_2. It says nothing about what the value is for. That value is the column the vod list is requested for, so the code should say so. The list requests and caching must keep working exactly as they do now.

VodDetailsActivity reads bundle.getString("id") into a String field named id_2. The only use in the code I'm changing is where the list request URL is built: the value goes in as column_id, after count and before offset. A comment even has to explain that this id becomes column_id in every list request. The name id_2 gives none of that away. I'll rename the field to columnId so the name says it is the column the list belongs to, and the comment turns into a restatement rather than the only clue. The same rename is happening in related classes: a live detail fragment gets channelId, and VideoDetailActivity, where the value is a content id, gets plain id. Here the value is used as column_id, so columnId fits and a generic id does not.

This is a rename of a private field only. The field initialiser, the assignment in setup and the URL concatenation all change together. I should search the rest of this class for any other use of id_2 before finishing. The URL string stays the same for a given bundle id, and it is also the key for cached list lookups through Util.find. So cached entries and paging by adapter.getSize() should behave exactly as before. A check only needs to confirm that the built URL carries column_id equal to the bundle's "id".